If the activity is torn down before the background count service has connected, its binding is never released. The service connection then outlives the activity. Every bind request should be undone when the activity unbinds, whether or not the service has connected yet.

Right now unbindService() only calls through to the framework unbind when backgroudCountService is non-null. That field is probably assigned only in onServiceConnected. If bindService() has been called but the connection hasn't been delivered yet, the guard is false and the binding is skipped entirely. One example is the user backing out quickly. The system then keeps the ServiceConnection and the activity alive. Gating on the service reference ties unbinding to connection state rather than to whether we actually asked to bind.

I'll track the bind request itself with a private flag. It is set right after bindService(), and it is checked and cleared before calling unbindService(conn). Clearing it first makes repeated calls harmless, which matters because unbinding twice throws. Clearing the listener still depends on the service reference being non-null, which is correct.

A test should cover binding and then unbinding before any connection arrives, and confirm that exactly one unbind happens. A second unbind should do nothing.